Clicking an item in the mystery box confirmation menu can throw a NullPointerException when the clicked item's display name is null, such as an item with no custom name that isn't the tripwire hook. The Yes/No handling should ignore such clicks instead of erroring.

The handler in MysteryBoxItemClickedEvent first checks for a TRIPWIRE_HOOK and opens the accept menu. Otherwise it compares name against ChatColor.RED + "No" and ChatColor.GREEN + "Yes" by calling name.equals(...). Where name comes from sits above these branches, but it is probably the item's display name. That can be null for items without meta or a custom name. In that case the first equals call dereferences null and the event throws before any branch runs.

The smallest fix is to put the constant string on the left, as in (ChatColor.RED + "No").equals(name). String.equals returns false for a null argument, so a null name falls through both branches harmlessly. Adding explicit null guards would also work, but that adds noise for the same effect. I should still check how name is assigned in case the lookup itself can throw earlier. A test should cover three clicks: an unnamed non-hook item, which must not throw, and the Yes and No items, which must still close the inventory or proceed as before.